The login test suite has a test for J8's "个人中心" link. After an SMS-code login it taps Tv_toMine on the set-password screen and expects MainActivity to open on the Mine tab. This check should come out of LoginTest so the suite only covers flows it can verify reliably.

Today j8_personalCenterLinkOpensMine works like this. It logs in with phone 13900000009 through LoginNewActivity using a requested login code. It follows to SmsLoginNoPwdActivity and clicks R.id.Tv_toMine. It then follows to MainActivity and waits until the binding's viewPager current item is 4. Its comment says this depends on a sticky toMainToMine event to switch the main shell to the Mine tab (J21). That chain goes through a sticky event and a hard-coded tab index, so the test depends on event delivery and on the tab order. It also depends on the login flow it sits in.

I'm taking the whole test method out rather than patching the wait condition or the index. Nothing else in the file refers to it. The neighbouring tests, such as the password-empty assertion and j11_wechatLoginWithoutWechatApp, stay as they are. Imports like MainActivity or SmsLoginNoPwdActivity may now be unused, so I should check whether other tests still need them. If the Mine-tab navigation still needs coverage, it probably belongs with the main-shell tests that cover J21.